The Darwin upgrade-required dialog and its view model no longer line up. The dialog calls view-model members and methods that do not match what the view model exposes. The view model's logging calls probably no longer match the logger's method for logging at an explicit level. The screen should build and behave as before: the same log levels, messages and analytics events, and the same debug-build skip.

Today the view model logs through `logger.log(CLTypes.LogLevel..., message)` in three places. `onScreenShown` and `onCloseClicked` log at LOG_LEVEL_DEBUG and fire "open_screen" and "button_click" Firebase events. `onUpgradeClicked` logs at LOG_LEVEL_MANDATORY only when `SystemUtils.isDebugBuild()` is false. The logger's level-taking entry point is probably `logAtLevel`, so I switch all three calls to it and keep the levels, message strings, events and the debug-build guard exactly as they are. I am not restructuring the logging or adding a wrapper. These are three one-line calls, and a helper would only hide which level each one uses. I still need to check that `logAtLevel` takes the level first and the message second, the same way `log` does here.

The dialog needs matching fixes. `deadlinePassed` is a private `MutableLiveData`, so the fragment cannot read it directly. It should observe through `getDeadlinePassed()`, `getUpgradeUrl()` and `getCloseEvent()`. Its click handlers should call the existing `onCloseClicked()` and `onUpgradeClicked()`, and `onResume` should call `checkUpgradeDeadline()`. I still need to confirm that the view model defines those getters and `checkUpgradeDeadline` under exactly those names. A test should check three things. Show and close log at DEBUG. Upgrade logs at MANDATORY and sends "darwin_upgrade_now" only on non-debug builds. In debug builds, the upgrade click emits no log, no event and no URL.